The P2P_CompleteXSIPData model marks its fields with unclear annotations, `a_2` and `c_2` from package `ma`. Nobody reading it can tell how its JSON keys map. It should use the standard Gson annotations like the other response models. Then clientStatus, response and DataObject bind visibly to their JSON keys.

Right now each of the three fields in P2P_CompleteXSIPData has a bare marker annotation `a_2` and a string-valued `c_2` that holds the JSON key: "clientStatus", "response" and "DataObject". Their names are unclear. The shape fits Gson's `@Expose` and `@SerializedName`, so I'll use those directly. The other model classes in this package (FD_CompleteXSIPData, FamilyMemberListResponse, GetStatusResponse and so on) are moving to the Gson annotations the same way. Keeping this one on the old names would leave the set inconsistent, and it could stop compiling if the `ma` package goes away.

The key strings have to stay exactly as they are, including "DataObject" on a field that the getSchemeList/setSchemeList accessors expose. Field names, types and the null default on DataObject stay unchanged. If any Gson instance uses excludeFieldsWithoutExposeAnnotation, every field still needs `@Expose`. A test should parse a sample payload with all three keys, check that the scheme list is filled from "DataObject", and check that it stays null when that key is missing.